When a shopper accepts, rejects or completes a quote and the order cannot be loaded, for example because the order id is unknown, the quote form handler records an "errorLoadingOrder" form error but can then keep going into the quote-processing code instead of stopping. The handler should stop there, keep the form error and send the user to the matching error URL without failing further.

In each of the accept, reject and complete quote handlers, the order-load failure branch adds a DropletFormException for "errorLoadingOrder". It then calls checkFormRedirect with the matching error URL, but it returns only when that call returns false. When no redirect happens and checkFormRedirect returns true, execution leaves the branch and reaches synchronized (order), then preAcceptQuote, preRejectQuote or preCompleteQuote. If order is null there, which is probably the case in this branch, the synchronized block throws a NullPointerException. So an unknown order id with no error URL ends in a crash instead of a clean return.

The fix is to return the result of checkFormRedirect directly in all three branches. That gives the usual form-handler contract: false when the handler has already redirected, true when there is no error URL, and no further processing either way. I am not adding a separate null check before the synchronized block, because the error branch is the one place that should end the request. I also need to check whether other handlers in this class have the same "if not redirected, return false" shape around a later dereference. A test should submit handleAcceptQuote, handleRejectQuote and handleCompleteQuote with an id like "nosuchorder" and assert that each returns without throwing and that getFormError is true.